If the user presses back while the splash screen is still waiting, the app leaves, but MainActivity opens anyway once the wait ends. That brings the app back after the user chose to go. Backing out of the splash screen should cancel the pending launch, and a test should guard this behaviour.

SplashScreen starts splashThread, which waits and then starts MainActivity. Nothing stops that thread when the activity goes away, so a back press during the wait only finishes the splash and the delayed start still happens. The fix I'm making in SplashScreen is to interrupt splashThread in onDestroy. Tying the cancel to destroy, not to onBackPressed, also covers the other ways the splash can be torn down. I still need to check that the thread's run method sees the interrupt and returns without starting MainActivity, rather than just cutting the sleep short and going on to launch.

The test belongs in SplashScreenTest. It builds SplashScreen with Robolectric's ActivityController and calls onBackPressed. It then drives pause, stop and destroy, joins splashThread so the wait has truly ended, and idles the main looper. Finally it asserts that getNextStartedActivity is null. The join is what stops the test from passing before the thread gets a chance to misbehave. This needs splashThread to be reachable from the test, and the import of ActivityController and assertNull.